The activities are full of bare literals whose meaning has to be remembered or explained in comments. These include raw SDK levels, a permission result compared to 0, a request code written as 1 with a note saying it matches the gallery code, window flag and visibility numbers, and the Play Store details URL and hidden folder name written out again in several places. This makes the code hard to read, and copies can drift apart. I want these replaced by named platform constants or by shared project values. App behaviour must stay exactly the same.

Today the main scrolling activity carries several unexplained literals. The permission callback compares grantResults[0] against 0, and part of a comment exists only to say that 0 means granted. The gallery picker calls startActivityForResult with 1, and a two-line comment explains that 1 equals REQUEST_CODE_GALLERY. The transition code checks SDK_INT >= 21. The install-now handler builds its intent from the string "android.intent.action.VIEW". The update dialog writes out the full Play Store details prefix in both branches. The hidden directory is built from a hard-coded ".cardShop_nomedia_original". None of this is broken. But each value means something that the code itself does not say.

The same kinds of duplication show up in the neighbouring activities. The settings screen repeats the Play Store prefix four times, and the more-apps grid repeats it once more. The more-apps grid also hard-codes 4 and 6 columns in both setNumColumns and the width arithmetic. The blur screen uses addFlags(1024), setVisibility(8) and SDK 17. The image picker checks SDK 23 twice. The cause is the same everywhere: values written inline instead of referenced by name.

I split the fix into two kinds of constant. Where the platform already names the value, I use that name: PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW, Build.VERSION_CODES.LOLLIPOP, M and JELLY_BEAN_MR1, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE. For values the app owns, I put them on the shared ConstantClass so every screen reads one definition. Those values are the store path, the original folder name, and the portrait and landscape column counts. A string resource is an option for the store URL, and play_store_link already exists as one. But the other call sites concatenate in plain Java outside resource lookups, and I don't want this to turn into a resource migration. So the install-now handler keeps using its resource, and only its action string changes. The request code goes through the existing REQUEST_CODE_GALLERY field, and the comment justifying the 1 disappears. Now that PackageManager.PERMISSION_GRANTED says "granted", I shorten the permission-callback comment to the note about checking only the first result and about empty arrays.

The main risk is a value that doesn't match exactly. The ConstantClass fields must hold the same text as the literals they replace. For the store path that is the full details prefix ending in "id=". For the folder name there is no slash, because the call site adds "/". Otherwise store links would point somewhere else and images would go to a new directory, while files already on devices sit in the old one. The column constants must be 4 and 6. The early return on an empty grantResults array stays in place. So do the two separate STORAGE_REQ checks, which call Initialisation and then GetImageFromStoreage. I'm not merging or reordering anything, since this work is about naming, not behaviour.

Other work follows from this. ConstantClass needs the new fields, and each file needs the matching imports, such as PackageManager here and WindowManager in the blur screen. I should still search the remaining activities for other copies of the store URL, the folder name, and raw SDK or flag numbers, so that the pattern isn't left half applied.

Tests should check equivalence. The built store URL for a given package name must be byte-identical to the old literal concatenation, both in the update dialog's empty and non-empty package-name branches and in the settings and more-apps screens. MakeHiddenDirectory must resolve to the same path under external storage. A gallery pick must still arrive in the REQUEST_CODE_GALLERY branch of onActivityResult. A granted result must trigger the same callbacks per request code, a denied one must trigger none, and an empty array must still return early.